The third-party login presenter is wired to a contract and model named for permission management. Anyone reading ThirdLoginPresenter or its model factory sees "Permission" types and reasonably concludes the class manages runtime permissions, not logins. Rename the contract and model so the names match what they are used for. Behaviour stays the same, and the presenter still starts each third-party login the way it does today.

ThirdLoginPresenter implements PermissionContract.PermissionPresenter, and createThirdLoginModel returns a PermissionModelImpl typed as PermissionContract.PermissionModel. The contract's own javadoc calls it 权限管理 (permission management), and its presenter interface describes one boolean setter per permission. Yet the class comment here says each inherited setXxxEnabled method starts a third-party login. The naming is the whole problem: the types describe permissions while the only consumer uses them for login. I am renaming the contract to ThirdLoginContract with ThirdLoginModel and ThirdLoginPresenter, and adding a ThirdLoginModelImpl that, like the model interface, declares nothing beyond IBaseModel. The alternative is to keep PermissionContract and just add comments, but that still leaves misleading type names at every call site.

I am not renaming the setter methods or their per-permission javadoc in this step, so the comment about "setXxxEnabled inherited from the permission contract" probably still needs a look. Other references to PermissionContract or PermissionModelImpl elsewhere in the project need updating or removal, or compilation breaks. No behaviour changes, so the check is that the project compiles and the existing login buttons still trigger the same flows.